The empty-name toast in the customer screen's click handler uses a private field that holds a reference to the activity itself, and a comment has to argue that the field is set in time. It should use the enclosing activity directly, so the redundant self-reference and its justifying comment can go away.

When the customer name is empty, the click listener shows "Enter customer name" through Toast.makeText(currentActivity, ...). currentActivity is a private field declared at the bottom of CustomerActivity and initialised to this. It works, because field initialisers run during construction, long before any click. But it is an indirect alias for the activity, kept alive by a comment explaining why it isn't null. The branch that is not empty already uses CustomerActivity.this for DataPreference.getInstance, so the anonymous listener can reach the outer instance directly.

I'll pass CustomerActivity.this to the toast, drop the comment, and delete the currentActivity field. Other uses of currentActivity elsewhere in the file still need checking before removing the field, since deleting it would break them. The behaviour stays the same: the same message and LENGTH_SHORT duration when the name is empty. A test should confirm that the toast still appears for an empty name, and that a non-empty name is still saved and sendMultipleOrder is still called.